Several Compose content classes write a layout node's composite key hash through an opaque helper, b.b_2.z, which takes the key twice along with the composer and setter. What that helper does is unclear at each call site. The key write should read directly in terms of the composer, so the code is easier to follow and maintain.

Each call site guards the write the same way. It runs only when composer.getInserting() is true or when the composer's rememberedValue() differs from the key. Inside that guard it calls b.b_2.z(key, composer, key, setCompositeKey), and the name tells a reader nothing about the effect. The intent, which the surrounding comments also describe, is to store the new key in the composer's slot and apply ComposeUiNode's setCompositeKeyHash with it. So I will spell that out as two calls: composer.updateRememberedValue(Integer.valueOf(key)), then composer.apply(Integer.valueOf(key), setCompositeKey). Keeping the guard unchanged keeps the write conditional exactly as before.

I am not adding a named wrapper, because that would just move the opacity somewhere else. The same pattern appears in TracksGuestContent, SettingsContent, ApproachSheetContent and probably in more classes, so every site needs the same edit. Each one should box the key the same way, so the stored value compares equal on the next recomposition. A test should check that the key is written on insert and on change, and skipped when the key is unchanged.